When the system destroys the accessibility service and starts it again, the helper singleton keeps pointing at the old, dead service, so node searches run against a stale instance. The service handed over at initialisation should always become the current one.

Today `init` passes the service to `setServiceAndEvent` with a null event. The class comment says the singleton keeps the *first* service, so that path probably stores the service only when none is held yet. That works for the first start, but after the system recreates the service, `init` is called with a new instance and the destroyed one stays in place. I will assign `service` directly in `init`. Then whatever service calls `init` wins, while the event-driven path keeps its current behaviour. I also update the class and method comments so they no longer promise "first". Reworking `setServiceAndEvent` would alter the event path too, which I do not need.

Passing a context that is not an `AccessibilityService` still leaves the state untouched. The stored event also stays as it is, because `init` no longer goes through the event setter. I still need to check whether any caller relied on `init` clearing or touching the event. A test should call `init` with one service and then a second, and assert that the helper now holds the second.